On the lab order payment screen, tapping the confirm/pay button several times sends one order request per tap, so an impatient user can place duplicate lab orders. Only one request should be in flight at a time, and the user should still be able to retry after a failure.

Right now takeLabOrder calls labUserVm.getLabOrderResults and observes the returned LiveData. Nothing stops btn_confirm_pay from being tapped again while that request is pending, and the existing comment even admits that each tap sends a new request. That is the source of duplicate orders. I'll disable btn_confirm_pay before making the call. On success the activity already calls finishAffinity, so the button never needs to come back. On the failure branch, the else that shows the server message, I'll re-enable it so the user can retry.

Disabling the button is simpler than a boolean guard field, and it also gives visual feedback. One gap remains: if the LiveData never emits, for example on a network error path, the button stays disabled. I still need to check how getLabOrderResults reports failures. A test should confirm that rapid double taps produce exactly one request, and that an unsuccessful response re-enables the button.